Several screens open the main page on a specific bottom tab by passing raw numbers such as 0 or 2. The intent behind each number is hard to read, and they can drift if the tab order changes. Each caller should instead say by name which tab it means, messages or mine.

The chat button handler in LantaRenActivity (the iv_bottom_chat case) logs a click and then routes to "/main/main" with BundleFactory.tabBundle(0). The comment there only says "back to home", so nothing states that 0 means the message tab. Other callers have the same problem: the push receiver, the game unlock activity, the red book unlock dialog and the group detail presenter all hard-code 0 or 2. I'll use the named indices from MainBottomTabHelper, TAB_MESSAGE and TAB_MINE, in every caller. That gives one source of truth tied to the main screen's tab layout. Keeping the literals with a comment would not protect against a later reorder.

The swap must keep the current behaviour. TAB_MESSAGE has to equal the old 0 and TAB_MINE the old 2, or these routes will land on a different tab. I'll check the helper's values. The BundleFactory methods (tabBundle, create, createBundle, get) differ from caller to caller, so I'll also make sure each one takes the same int and is left otherwise untouched. A test should check that tapping the chat button opens the main screen on the message tab.